The push registration code declares throwaway local variables that are assigned once and used once. In getMask, a local is even set to null and then overwritten right away. This clutters the code and hides what it does. The code should read more plainly, and its behaviour must stay exactly as it is.

When the registration map is built, getMask's result goes into a local called content, and that local is only used to put "mask" into the map. Inside getMask, pushCloudalarmState is declared as null and then set on the very next line to "" plus the stored preference. Neither step does any work, so I fold both into single expressions. I keep the "" concatenation exactly as it is, because dropping it would change what a null preference turns into. The same kind of inlining is going into a few other classes, so this file follows that pattern.

I am not touching the TextUtils.isEmpty check or the default-saving branch. Concatenating with "" turns a missing value into the text "null", so whether that check can ever fire still needs a separate look. Mixing that question into a pure cleanup would muddy it. A test should confirm that the map still carries a "mask" entry equal to getMask's result. It should also confirm that getMask returns the same string as before, both with a stored preference and without one.